The reflective feature accessors on the Rhapsody metamodel implementation classes switch on bare integer feature IDs: 35, 36 and 37 for a variable's declaration, default value and type. These numbers silently depend on how many features every supertype declares. If a feature is added or reordered anywhere up the hierarchy, eGet, eSet, eIsSet and eUnset quietly start answering for the wrong feature. I want each dispatch tied to the package's declared feature ID so the code stays correct when the metamodel changes, and so a reader can see which feature each case handles.

In VariableImpl, eGet, eIsSet, eSet and eUnset each switch on the literals 35, 36 and 37. They map to declaration, default value and type, and anything else goes to super. The same pattern shows up across sibling classes. DependencyImpl and TemplateInstantiationImpl also start at 35. TemplateParameterImpl, which extends VariableImpl, picks up at 38 and 39. The literals are offsets derived from the inherited feature count. Nothing in the code ties them to the metamodel, so a change to a supertype's feature count would misroute calls and no compiler check would catch it.

RhapsodyPackage defines or should define VARIABLE__DECLARATION, VARIABLE__DEFAULT_VALUE and VARIABLE__TYPE, and the fix is to switch on those. Because they are compile-time constants, they stay legal case labels and the dispatch behaves exactly as it does today. I could instead look features up at runtime through eClass() and compare EStructuralFeature objects. That would restructure every method, and the generated package constants are the EMF convention, so constants it is. The case bodies stay untouched. declaration and default value still always report as set, type is set only when non-null, and unset nulls the fields.

Before making the switch I need to check that the constant values actually equal 35 to 37 in RhapsodyPackage. If they differ, the old literals were already wrong, and the change alters behaviour instead of just naming it. I also need to confirm the constants exist for every sibling class, including STATECHART_DIAGRAM__STATECHART, ACTOR__IS_BEHAVIOR_OVERRIDEN and CONSTRAINT__CONSTRAINTS_BY_ME, and that no other impl class still uses literals. A test should assert that, for each feature, eGet of getFeatureID for the named EStructuralFeature returns the getter's value, and that eSet and eUnset round-trip through the right field.